When an application is rejected because the session is full (response code 2), the adapter shows its "本局人数已满" toast with a bare literal 0 as the duration. Readers have to know that 0 means a short toast. The call should state that duration explicitly, with no change in behaviour.

In the click handler of SystemPushImAdapter, the branch for `2 == i` calls `ToastUtils.TextToast(context, "本局人数已满", 0)`, prints "调用失败", and resets the item's check and read status. The third argument is the toast duration. On Android, 0 is the value of `Toast.LENGTH_SHORT`, so the toast already shows briefly. The literal just hides that intent. I'll pass `Toast.LENGTH_SHORT` instead and add the `android.widget.Toast` import.

The value is identical, so nothing changes at runtime. The status updates and the log line stay as they are. It is probably worth checking that `ToastUtils.TextToast` really forwards this argument as a Toast duration. If it treats it as something else, the constant would be misleading. Other calls to `TextToast` with raw numbers may deserve the same cleanup later, but this time I'm only touching this one. A test can only confirm that the full-session branch still shows the same message with a short duration.